The delay screen crashes or misbehaves in a few cases. If a query succeeds with an empty response body, the debug log line throws before the null check ever runs. When a flight query returns no flights, the previous results stay on screen and the list height is not recalculated. After the fragment's view is torn down, it still holds on to the icon view. The screen should tolerate empty responses, show an accurate list, and not keep stale view references.

Both the flight-info callback and the record-number callback in `onSuccess` build a log message with `new String(responseBody)` before they check `responseBody != null`. A null body therefore throws a NullPointerException in the logging line, and the existing null guard never gets to do its job. I make the log expression itself null-aware, so it logs null in that case and the rest of the handling goes on unchanged. I do this instead of moving the log inside the guard so the log still records that the call succeeded with nothing in it.

In the flight list branch, `adapter.clearData()` and `ListViewUtil.setListViewHeightBasedOnChildren(listview)` only run when the list is non-empty. A search that returns null or an empty list leaves the old rows in place, and the list keeps its old height. I move the clear ahead of the size check and call the height recalculation every time. An empty result then gives an empty list with the right height, and a non-empty result looks the same as before.

For the view lifecycle, I override `onDestroyView` and set `iv_icon` to null. I only do this when it is still the view's `R.id.iv_icon` instance, so a reference assigned some other way is left alone. The code must check that `view` is not null. A test should give each callback a null body and assert there is no crash, run a non-empty query followed by an empty one and assert the adapter ends up empty, and destroy the view and assert `iv_icon` is cleared.